AppointmentDetailActivity still observes its LiveData through the view model's old Java-style getters, getUserInfo() and getTrxList(). The view model now exposes userInfo and trxList as Kotlin properties, so these calls need to follow, or the activity stops compiling. Place and appointment loading should behave exactly as before.

In loadPlace, the activity calls viewModel.getUserInfo() and observes the result, passing each PlacesModel to updatePlaceInfo. In loadAppointments, it calls getTrxList() and passes each AppointmentsTrxModel to updateAppointments. The view model side probably now exposes these as plain properties. Another activity is moving the same way: it switches from getServiceUpdate and getMisDataList to property access. So the getter calls here probably no longer resolve, and I switch to viewModel.userInfo and viewModel.trxList.

Only the access form changes. The observers are still bound to the activity's lifecycle and still hand each emission to the same update functions. I don't add a wrapper or a compatibility getter, because NICBillingStatusActivity uses direct property access and the activity should match. I still need to look for any other call sites of the old getters elsewhere in the project. A test only needs to confirm that each emission still reaches updatePlaceInfo and updateAppointments.